The three-argument constructors of the Android renderer peer classes box defStyleAttr by hand with Integer.valueOf when handing arguments to TypeManager.Activate. This is noise repeated across every renderer. The arguments should pass through the same way, but read more plainly and consistently in all of them.

Each renderer's (Context, AttributeSet, int) constructor calls super and then, only when getClass() equals the class itself, calls TypeManager.Activate. It passes a managed type name, a colon-separated signature ending in System.Int32, and an Object array of context, attrs and Integer.valueOf(defStyleAttr). The explicit boxing is not needed. Java autoboxes an int placed in an Object[] initializer to an Integer, so writing defStyleAttr directly produces the same Integer element. The signature string and the argument order stay as they are. I'm not replacing the array with some other wrapper; the only change is dropping the manual call.

The same edit applies to the web view, label, button, entry-without-underline and custom entry renderers. The comment in the custom entry renderer mentions Integer.valueOf, so it needs rewording to just say the value is boxed. The web view comment already says the int is boxed, so it stays accurate. A test should confirm that activation through the three-argument constructor still receives an Integer with the original defStyleAttr value in the third slot.